The agent details screen is built on a set of wrapper types in an unclear `unnamed` package instead of the standard libraries. These cover network calls and callbacks, fragment transactions and JSON objects. It also builds fragment transactions by casting the support fragment manager to an internal implementation class and constructing the transaction record directly. That tie to fragment-library internals is brittle and hard to read. The screen should use the public Retrofit, AndroidX fragment and Gson APIs, and it should behave exactly as it does now.

Today `AgentDetailsActivity` imports `ApiCall`, `ApiCallback`, `ApiResponse`, `FragmentManager`, `FragmentTransaction`, `FragmentManagerImpl`, `BackStackRecord` and the Json* types from the `unnamed` package. It already imports `androidx.fragment.app.Fragment` and gets its manager from `getSupportFragmentManager()`. Both places that swap fragments, the initial profile setup and `showFeedbackFragment`, build the transaction with `new BackStackRecord((FragmentManagerImpl) fragmentManager)`. That cast depends on the manager's concrete class, and constructing the record by hand skips the public entry point. The feedback submission builds a `JsonObject` and enqueues an `ApiCall<Object>` with an anonymous `ApiCallback`. Its `onResponse` takes an `ApiResponse`.

My plan is a straight swap to the public types. I'll import `retrofit2.Call`, `Callback` and `Response`, use the androidx `FragmentManager` and `FragmentTransaction`, and use Gson's `JsonElement`, `JsonNull`, `JsonObject` and `JsonPrimitive`. Both transactions will come from `fragmentManager.beginTransaction()`. That is the supported way to get a transaction, and it makes the `FragmentManagerImpl` and `BackStackRecord` imports unnecessary. I could keep the wrappers and only fix the cast. But the rest of the codebase is moving to the same public types in the same step: `WelraroSingleton.performUser2` now takes a `Callback<BaseApiResponse>`, `MessagingActivity` uses androidx and Gson, and `BaseDeserializer` uses Gson's context. Mixing the two sets of types here would leave callbacks and JSON objects that don't line up across those calls.

Behaviour has to stay the same. `showFeedbackFragment` still commits the replace and then submits at once, with whatever rating is set at that moment. `feedbackText` can still be null when the submission comes from `onStop`, and `addProperty("feedback", null)` has to keep adding that key; with Gson it should become a JSON null. Both `onResponse` and `onFailure` must still call `removeFeedbackPrompt()`, so a failed request doesn't bring the prompt back. `onFailure` must still log through `AnalyticUtils.logException`. I also need to check that `FeedbackApi.sendFeedback` is declared as returning `retrofit2.Call<Object>` and that `ApiClient.create` hands back a Retrofit service. Otherwise the assignment won't compile. Any other callers of the `unnamed` wrappers elsewhere in the project need the same treatment.

A test should check three things. After `showFeedbackFragment`, the container holds a `FeedbackFragment`. The request body carries `query_rating` and a `feedback` key even when the text is null. The prompt is removed on both the success callback and the failure callback, and the failure is logged.